GameFragment and WebViewFragment still sit on the older view-binding fragment base. Every other screen uses the standard fragment-with-binding base from core_ui. So these two screens get their analytics manager injected through a separate path, and the app keeps two parallel base classes. Move them onto the standard base so all screens share one lifecycle and one injection path, and the old base can be retired.

Today the generated Hilt component wires GameFragment and WebViewFragment through ViewBindingFragment_MembersInjector.injectAnalytics. It passes singletonCImpl.provideAnalyticsManagerProvider.get(). The analytics field therefore comes from ViewBindingFragment. Other fragments go through ParentFragmentWithBinding_MembersInjector, which is already imported here. This component is generated, so I do not edit it by hand. The real work is switching the superclass of GameFragment and WebViewFragment to ParentFragmentWithBinding in their source files and adjusting whatever binding hooks the two bases expose differently. Regeneration then routes their injectors through ParentFragmentWithBinding_MembersInjector with the same analytics provider. The import of ViewBindingFragment_MembersInjector probably drops out if nothing else references it.

The alternative is keeping ViewBindingFragment and having it extend the parent base, but that keeps two abstractions alive for no gain. Edge cases include any overrides of inflation or view-destroy handling that differ between the bases. WebViewFragment may also depend on back-press or lifecycle behavior that ViewBindingFragment provided, which needs a look. I also need to check whether any other class still uses ViewBindingFragment before deleting it. A test or build check should confirm that both fragments receive a non-null analytics instance after injection and that their bindings are cleared on view destruction.